Resolving a theme colour attribute is done several different ways across the UI: a Java call to ResourceUtils.resolveColor that passes trailing null, false, 6, null arguments, Kotlin extension calls like context.resolveColorAttr, and a resolveColorAttr on ResourceUtils. I want every view, including the week-day cell binder, to use one plainly named helper that takes a context and an attribute. That way the calls read the same everywhere and the odd trailing arguments go away.

In the week-day cell binder there are three branches: selected day, today, and an ordinary day. Each one sets the day text colour by calling ResourceUtils.resolveColor(context, ColorRes.x, null, false, 6, null). The meaning of those trailing arguments is unclear from the call site. They look like defaults passed through a bitmask. The same thing appears in the month cell binder and the feature views. The Kotlin views use other entry points instead, such as context.resolveColorAttr, ResourceUtils.resolveColorAttr, or a two-argument resolveColor. So I am moving everything onto a single ResourceUtils.resolveThemeAttribute(context, attr) that returns the resolved int colour.

In this binder I only swap the call in each of the three branches. The checkNotNullExpressionValue guard, the background resources and the branch conditions all stay as they are. The change is mechanical, and the main risk is that the new helper behaves differently from the old call when an attribute is missing from the theme, or when it resolves to a colour-state-list reference. I still need to check how the old helper's defaults handled those cases and make resolveThemeAttribute match them.

Kotlin files that dropped their extension imports need ResourceUtils imported, as in HoursTrackView, where dpToPx also moves over. A test should bind a selected day, today and an ordinary day, and assert that each gets the same text colour as before.